When binding a meeting message throws partway through, the recycled row keeps the previous item's title, participant/address/notice sections and button click handlers, so users can see stale meeting data and trigger actions for the wrong meeting. A failed bind should leave the meeting views cleared.

Right now the catch block in the bind method of MeetingMessageContentViewHolder only logs, so whatever state the views reached before the exception stays. Because the holder is recycled, that can include an earlier item's text in notice_title, visible ll_notice_cyr, ll_notice_adress and rt_notice sections, and listeners on btn_gz and btn_jxz that act on the old meeting. The log call also passes e.getMessage() straight to Log.d. An exception with no message makes that null, which could itself fail inside the catch, so I wrap it in String.valueOf.

I could reset every view at the top of the bind, before the try, but clearing only in the failure path keeps the normal path unchanged. On failure I clear the title text, hide the three sections and set both button listeners to null. A later successful bind probably has to make those sections visible again. I still need to check that it does, or a reused row could stay hidden. A test should force an exception mid-bind on a holder already bound to another item, then assert the title is empty, the sections are gone and clicks do nothing.